Callers of the quantity item view, the maturation adapter and view model, and the home adapter still configure them through Java-style setter methods such as setWeight, setQuantity and setOnQuantityListener. Callers should instead assign these values as Kotlin properties, so that the code reads idiomatically and stays consistent as these classes expose their state as properties.

Right now the legacy cart composable configures its quantity view inside the update block through a series of setter calls. It sets maturation mode from whether maturationOptions is non-empty, sets enable, weight from the variant name, weightValue, initialValue, quantity and the quantity, maturation and max-quantity listeners. The view classes are probably being reshaped so these become mutable properties, which means the callers have to become plain assignments. The values and their order stay the same, including re-setting the listeners on every update so the view calls the latest lambdas. I use this.quantity and this.onMaxQuantityReachedListener because the composable's parameters have the same names as the properties and would otherwise shadow them.

setVariantPieceTypeShort, setMaxQuantityAllowed and setStockLevel stay as method calls here. Whether they should also become properties still needs a look. The same conversion has to reach the other callers: the list binder, the maturation view holder, the bottom sheet, whose updateMaturation and updateProduct argument names also change, and the home adapter listeners. Tests should confirm that the view still gets the same quantity, enable state and working callbacks after a recomposition.